LoginManager no longer lines up with the code around it. It reaches the network tracker through an outdated package and accessor. Cancelling expiry may not stop every scheduled expiry. The credential used to sign later requests has no type to deserialize into. Login, expiry and request signing must work reliably.

LoginManager's default constructor pulls its local store from NetworkTracker in the network package through a Kotlin-style Companion accessor. The tracker that the rest of the chat.typing wiring uses, next to JsonSerializers, LocalStore and SubscriptionManager, is probably chat.typing.NetworkTracker with a plain static getInstance(). I will switch the import and call NetworkTracker.getInstance().getLocalStore(). I still need to check that this class exposes getLocalStore() returning the same store type the other constructor expects.

cancelExpiry calls timer.cancel(). Its doc says every scheduleExpiry call goes through the same TimeRequest, so one cancel probably clears only a single pending request. Calling cancelAll() is the intent. A test should schedule expiry several times, cancel, and assert nothing fires.

The credential ("crew {credentialId}.{accessToken}") needs a Gson target, so I will add a private static Credentials class with @SerializedName fields credentialId and accessToken. Its users in the file probably need checking. A test should parse a sample payload into both fields.